The helper that decides whether a text value is missing has the unclear name isEmpty2, and it is called from many screens. Maintainers want the check to say plainly what it tests. Summary lines such as city, experience and education must still skip missing values exactly as they do now.

In this activity the position summary is built in a StringBuffer. The city is appended with " | " after it, the experience follows, and the education gets a " | " prefix. Each part is guarded by !CommonUtils.isEmpty2. The name gives no hint of how this check differs from a plain emptiness test, so I need to read its body before renaming. I plan to replace it with a clearly named blank check throughout the project rather than add a wrapper, so only one name remains. The same calls appear in OppVpSmartChildFragment, OppVpJobChildFragment, SearchAdapter and JobDetailFragment, where the check also drives setGone visibility and the "南昌" city fallback. Other callers probably exist too.

The main risk is changing behaviour by accident. Null, empty and whitespace-only strings must give the same result as before. If whitespace handling differs, the separators in these summaries, the visibility flags and the city fallback would all change. A test should check null, "" and "  " for city, experience and education, and confirm the "北京 | 1-3年 | 本科" layout stays the same.